The blood-drinking sword's hit handler is cluttered. It has unused imports and a redundant check on the target's entity type. It compares a boolean to false, multiplies health by 1.0f, and boxes a random roll in an Integer. The logic is meant to stay exactly the same: heal the attacker by the target's health on the server, and give the chicken-blood drop chance. The goal is code that is easier to read and has no dead conditions.

Today the hit handler damages the stack, then checks `target.field_70170_p.field_72995_K == false && target.getEntity() instanceof Entity`. The second half only tells us whether the target is an Entity. Since `target` is a LivingEntity, it probably always holds, so it adds nothing but noise. I'll reduce the guard to a plain negation of the flag, so it runs only on the server. The heal passes `target.func_110143_aJ() * 1.0f`, and the multiplier is a no-op that I'll drop. The chicken roll stores `new Random().nextInt(10) + 1` in a boxed Integer for no reason. I'll make it a primitive int. The `r < 5` threshold stays the same, which keeps the 40% chance stated in the comment. Once that guard goes, the `Entity` import is unused. `IItemProvider` appears unused in the parts of this file I'm touching, so both imports go, but I'll confirm `IItemProvider` has no other reference before removing it.

I'm doing the same boxed-Integer cleanup in the drop event handler, where the `r != null` check on an unboxed roll is dead. I'm also removing a pointless `(Object)` cast there. A test should check three things. The attacker heals by exactly the target's remaining health on the server and not on the client. The chicken-blood drop still fires only for dead, non-child chickens. It still happens for rolls 1 through 4.